The order-details status background is computed inline, so nothing outside the view model can ask for it. DataMapper in app.mapping needs the status colour for an order, and it must match what the order screen shows. It should take an order model and return the same colour string.

Today statusviewBg maps _orderData by passing data?.status straight into pharmacyBg. That logic lives only inside the map lambda. Other code that holds a PharmacySuccessModel, such as app.mapping.DataMapper, has no shared way to get the colour. It would have to repeat the status lookup and could drift from the screen. The companion object already exposes @JvmStatic helpers like hasInvoiceUrl that take a nullable PharmacySuccessModel. So I'll add a sibling there that takes the whole model, delegates to pharmacyBg(data?.status) and returns a String. statusviewBg will then call it, keeping a single source. I could have DataMapper call pharmacyBg itself, but then callers have to know to pull out status, so I'm not doing that.

The null case needs care. A null model passes a null status to pharmacyBg, so whatever it does for null today still applies. DataMapper then needs to call the new helper, which probably still needs a look. A test should check that the helper returns the same value as pharmacyBg for each known status and for a null model.